Signing in from the Robolectric job tests is inconsistent. Several test classes each carry their own wrapper around `login`. Most of them fill in `MainActivity.textView` if it is null, because the login screen writes to MainActivity's tab label. One opens `MainActivity` first, and another sets the label up before every test. A plain `login(name)` should work from any test without every suite having to know about MainActivity.

Right now each suite works around the same dependency in its own way. `ShopListTest.signIn`, `CommunityJoinTest.signIn`, `MarketJobsTest.loginTest` and `EntertainmentJobsTest.logIn` all create a `TextView` for `MainActivity.textView` when it is null and then call `login`. `PreferentialJobsTest` does the same in a `@Before` method. `VenueJobsTest.signIn` instead opens `MainActivity` with status 100 and an empty info extra before `login("test")`, and `NewsJobsTest` imports that helper statically. The cause is shared: the login flow assumes MainActivity's label exists. So the fix belongs in one place that every `JobTest` subclass gets, probably the inherited `login` or the test base setup. Copying it into each class again is not the answer.

Once that shared handling is in place, I drop every wrapper and the `@Before`, call `login(...)` directly, and remove the imports that go unused: `MainActivity`, `TextView`, `RuntimeEnvironment`, `Before`, and the static `signIn` import. MainActivity stays imported in `PreferentialJobsTest`, since `dealsTab` still uses it. The shared fix must only fill the label when it is null, so it does not overwrite a label a real MainActivity has created. I also need to check that dropping the MainActivity launch in the venue and news tests changes nothing they assert. A test should show that `login` succeeds and later screens see the user as signed in when no MainActivity was ever started.